When the booster reward list refreshes while the booster timer is ticking, the manager can deadlock: the refresh blocks forever and boosters stop updating. Refreshing the stored boosters must never hang against a running timer tick, so that booster state keeps flowing to the UI.

In the reward-list callback, process takes boostersLock and then calls boosterStore.setBoosters. Storing the boosters restarts the timer, and restarting it waits on the timer task's own lock. A tick that is already running holds that task lock and then waits for boostersLock to touch the cached list. Each thread then holds the lock the other one needs, in opposite order, and neither can move. The field comment also says boostersLock guards writes to the stored list, and that is the ordering that causes the trouble.

I'll take setBoosters out from under boostersLock rather than reorder the tick's locking. The timer internals are the store's business, and boostersLock only needs to protect removal from the cached list. I'll narrow the comment to say so and add a note at the call explaining why the store write stays unlocked. Before that I need to check that setBoosters is safe to call without external locking, probably through its own synchronization. A test should run a tick that holds the task lock and blocks on boostersLock while setBoosters runs concurrently, and assert that both finish.